After a customer logs out, the account tab's guest view shows two Login buttons: one in the welcome panel and the tab's own button below the rows. The guest should see a single Login button, the tab's own, so the screen is not confusing or redundant.

Today `WelcomeLoginBinding` follows the shop model's customer. It sets the title and subtitle, and it also toggles `actionButton`: hidden for a signed-in customer, visible otherwise. So once the session ends, the panel's login button appears next to the account tab's own Login button, and the guest sees two. I'll stop the binding from showing the panel's button at all and leave the greeting, title and subtitle logic as it is. Hiding the tab's button instead would not fit, because that button sits below the rows and is meant to be the single entry point. With the toggle gone, the panel button's visibility depends on whatever the layout or earlier code sets. I still need to check that it starts out GONE. The panel's sign-in handling through the navigator may then go unused, and that also needs a look.

The class comment should now say that the panel's button stays hidden. In `AccountFragmentTest`, the logout case should assert that `header.actionButton` is not shown while "Welcome!" is still the title. The test's doc comment should also mention the single Login button.